The activities still derive dialog-visibility LiveData through the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer lifecycle libraries prefer the Kotlin extension functions for this. The wanted outcome is to move to the extension style with no change in dialog behaviour, so the code stays current and the chains read more clearly.

In CFarTripCancellationActivity, `viewModel.state` is mapped through `Transformations.map` to a Loading flag that drives `showLoadingDialog`. It is also mapped twice, nested, to pull out the overlay and cast it to `State.Overlay.Error` for `showErrorDialog`. The nested form is hard to read. The static helpers are the older API, and the lifecycle ktx `map` extension is the form newer lifecycle libraries probably steer toward. I'm swapping the import for `androidx.lifecycle.map` and writing the calls as chains on `viewModel.state`.

The meaning must stay the same. A null overlay, or one that is not an Error, still maps to null and so dismisses the dialog. The same conversion also goes into the FareDetail, RebookingConnectionSelection and ConfirmItinerary activities. ConfirmItinerary needs the `distinctUntilChanged` extension too, so the dialog only changes when the loading flag flips. Other callers of `Transformations` in the project still need a check. A test should confirm the loading and error dialogs still show and dismiss across the same state changes as before.